In the vision history screen, a page of older visions that is still loading can arrive after a refresh has already replaced the list. It then gets appended to the fresh data, which gives duplicated or misordered entries. Outdated page responses should be ignored, and paging should still work afterward.

Right now the load-more path in VisionHistoryPresenter reads visionList.size() as the offset, calls fetchVisions, and in onNext it sets hasFetchedAllVisions and isFetchingVisions and then does visionList.addAll(visions). A refresh probably assigns a new list to visionList. When that happens while the page request is in flight, onNext adds items that were fetched against the old offset onto the new list. To catch this I keep a final reference to the list at the moment of the request. In onNext I compare it with the current visionList by identity, and if they differ I drop the page. I use identity because it tells a replaced list apart from one that has only grown through addAll.

I move the reset of isFetchingVisions to the very top of onNext so that it runs even when the page is discarded. Otherwise paging would stay stuck for good. I also leave hasFetchedAllVisions alone for a page I discard, since the refresh sets that state. This only works if a refresh assigns a new list and does not clear the existing one, so I still need to check the refresh path. A test should start a page load, then complete a refresh, then deliver the old page. It should check that the list holds only the refreshed data and that a further load can still start.